When the activity is recreated while the splash screen is still open (after a rotation, for example), a registration request is lost. Registration should still appear once the restored splash closes, whether it was requested before or after the recreation.

On the first-creation path, onCreate keeps a splashDialog reference and tells it to show registration after it closes. When the activity is recreated, the splash fragment comes back under TAG_SPLASH_SCREEN_DIALOG, but splashDialog stays null. Later, the registration request path finds the splash fragment by tag. With no reference it cannot tell the splash anything, so the request is only kept in the saved flag, forceRegistrationAfterSplash, for the next onCreate. That onCreate may never come before the splash closes, so registration never shows. A request saved before the recreation is also dropped, because the restored splash is never told about it.

My fix is in the recreation branch of onCreate. There I look the splash up by tag and assign it to splashDialog. If the saved flag is set, I call showRegistrationAfterClose on it. After that, later requests reach the splash through the existing splashDialog path, so only the comment there needs updating. If the splash was already gone, the lookup returns null and nothing changes. A test should rotate while the splash shows, request registration before and after the rotation, close the splash, and check that registration opens.